The special-project cache screen no longer builds against the shared cache and listener libraries. CacheManager now lives in a different package, the right-image click callback and the task's startup method have been renamed, and other screens already use the new names. Bring this screen in line so it compiles and keeps working.

SpicialProjectCacheActivity imports CacheManager from the downloader package. It gives setImageViewRightListener an ImageRightClickListener that overrides onClick. After setting the task type ("5" in the else branch), it starts the download task with loadCaches. The work-order cache activity is moving to cache.CacheManager, onRightClick and init, and the statistics and work-order screens are moving to onRightClick. So this activity probably fails to compile: the old import has nothing to resolve to, and the @Override on onClick no longer matches a method in the interface.

I only touch the import, the overridden method name and the startup call. The listener body stays empty and the task-type branching stays as it is. I should check that init does everything loadCaches used to do, so the fragment's later getCachingEntities and startCache calls still find data. A test should open this screen in each branch and confirm the caching and cached tabs fill in.